When the doorbell answers the request for dates that have recordings (command 116) with a body that is not valid JSON, or with no "result" field, the recorded-video list screen crashes. It should treat such a reply as not "ok" and keep running.

Right now, in the case 116 branch of the packet handler, whenever the command length is positive the code calls JSONObject.parseObject(data) directly. It then reads "result" and calls result.equals("ok"). This breaks in two ways. A malformed or truncated payload makes the parser throw, and nothing catches that. Valid JSON without a "result" key returns null, so the equals call throws a NullPointerException. Either one takes down the activity over bad input from the device.

I'll wrap only the parse in a try that catches RuntimeException and leaves the object null in that case. I'll also turn the check around to "ok".equals(...) with a null guard on the object, so a missing field or a null parse result simply fails the condition. Catching around the whole block would also hide real bugs in the datelist handling, so I'm keeping it narrow. What happens when the condition fails is whatever already follows the if, and I still need to look at that. Tests should cover invalid JSON, JSON without "result", a "result" other than "ok", and a normal "ok" reply that still reads datenum and datelist.